Text justification measures the width of every space character twice on each line. It does this once to total the space width and again when handing out the extra width. That doubles the measuring work on every layout pass and slows justification of long text. Each space should be measured only once per pass, and the output should not change.

Right now the justify routine walks each line except the last, stopping once it runs out of spans. For each space it calls Layout.getDesiredWidth on that single character and adds the result to spaceWidth. After working out the extra width and a proportion, it walks the same range again and calls getDesiredWidth on every space a second time, multiplying by proportion to place the ScaleSpan boundaries. Those measurements are fairly costly, and the second pass gets exactly the same values back.

I'll allocate one float array sized to spannable.length() before the line loop, keyed by character index. The first pass stores each space's width in it, and the second pass reads the stored value. Keying by absolute index avoids per-line allocation and offset math. Only space slots are written and read, so unused zeros don't matter. Justification results, including the rounded span widths, should be identical. A test should compare span placements before and after on multi-line text.